The dashboard state class declares its guest, backup job and backup storage lists as raw Lists. Nothing tells a caller what those lists hold. The Kotlin dashboard screen is moving from its old state type to DashboardUiState and reads guests, backupJobs and backupStorages directly. Without element types it either gets unchecked values or needs casts. The fields, the constructor and copy$default should all say what they carry: guests, backup jobs and storage entries. Callers then get type checking when they build or copy the state and when they read it. The null checks and the copy mask behaviour should stay as they are.

DashboardUiState currently declares guests, backupJobs and backupStorages as raw List. That applies to the fields, the constructor parameters and the static copy$default helper. The constructor passes serverName, guests, the two backup lists and searchQuery to a4.k_2.e, which appears to be a non-null check; I can't tell more from its name. The Kotlin screen is switching from State<MainUiState> to State<DashboardUiState> and reads uiState.value.guests, backupJobs and backupStorages. The new request classes produce List<BackupJob> and List<StorageInfo>, so the data already has precise types. Those types are lost only at this state class, and Kotlin then sees the element types as platform or raw.

The fix is to parameterise the declarations: List<Guest> for guests, List<BackupJob> for backupJobs and List<StorageInfo> for backupStorages. This needs imports from de.privanex.proxmoxopen.domain.model. I considered wildcards such as List<? extends Guest>, but the producers already build exact lists, and plain generics read more cleanly from Kotlin. Converting the class to a Kotlin data class would be a larger move, so I'm not doing that here. The copy$default signature has to change along with the constructor. Otherwise passing a field through it would mix raw and typed lists. Its mask handling, where each set bit keeps the current field, stays exactly as it is. Generic types are erased, so the runtime values don't change.

Other code still needs a look. Every place that builds DashboardUiState or calls copy$default, probably in MainViewModel, must now pass correctly typed lists, and raw lists should be found and fixed. BackupJobsContent takes backupStorages and guests and should get matching types. A small test should construct a state, copy it with a mask that keeps the lists, and check that the lists come back as the same instances.